RequestSnapshot and the other users of the request reach its table and its revision through accessors the request no longer offers: getTableContext().getTable() and getRevision(). These users should read the same information through the request's current accessors, so that they compile and keep detecting result changes correctly.

RequestSnapshot captures the table, the table's update and delta counts, the request's revision and the snapshot time in updateState(). isProbablyUnchangedResult() then compares the captured table and revision against the live request to decide whether a cached result is probably still valid. Today it reaches the table through getTableContext().getTable() and the revision through getRevision(). The request is being moved to getTable().getTableImpl() and getVersionNumber(), so I switch to those. I keep the heuristics themselves as they are: a reference comparison on the table and an equality check on the version.

The other callers need the same change. TableRecordsSelection uses knownRevision, and OcrRequestLogger takes the instance from getContainer2() and logs getOptimizationInfo(). A test should show three things. A snapshot taken right after updateState() reports unchanged. Bumping the request's version number makes it report changed. Swapping the table also makes it report changed.